ModalRequest exposes its answer as a raw, untyped deferred that is created through an internal helper, which is not meant to be referenced from source. Callers lose the Boolean type and depend on library internals. The request should publish a public, typed deferred for the user's yes/no answer.

Today ModalRequest declares `result` as the concrete `CompletableDeferredImpl`, with no type argument. It builds it through `JobKt.CompletableDeferred$default()`, which is an odd synthetic-looking name and an implementation class rather than the public API. Anyone awaiting the dialog gets no compile-time guarantee that the answer is a Boolean, and the class is tied to library internals that can shift between coroutine versions. The answer is a confirm-or-cancel choice, so `CompletableDeferred<Boolean>` is the honest type.

I'll declare the field as the public `CompletableDeferred<Boolean>` interface. I'll create it with `CompletableDeferredKt.CompletableDeferred` and pass an explicit null parent Job, so the deferred stays unparented and uncompleted until someone answers. The constructor's odd argument order stays as it is. The sibling request classes get the same treatment with their own result types, and code that completes or awaits `result` probably needs a look to match. A test should check that a fresh request's result is not completed and that completing it with true or false reaches the awaiter.